The flex layout params hold their encoded width and height in fields simply called `width` and `height`, and another flex params type calls the same values `flexWidth` and `flexHeight`. The plain names are easy to confuse with the ordinary pixel width and height that Android layout params carry, so code can read or write the wrong value without any warning. The encoded size fields should have one clear, consistent name across the flex params types. Behaviour must not change: pull-to-refresh headers and footers keep their 50dp default and their full cross-axis size.

In the scroll target's measure code, the pull header, its alternate view, the footer and its alternate each get their flex params through `getLayoutSpec()`. The code writes size defaults into those params, resolves the main-axis size and measures the views with exact specs. In the vertical case (`scroll == 0`), if `height` holds the unset sentinel 9221120237041090560L, it becomes `parseDimension("50dp")` and `width` is forced to "100%". `FlexMath.resolve(height, 805306368L, getMeasuredHeight())` then gives the pixel height that both the primary and alternate views are measured with. The horizontal case (`scroll == 1`) does the same with the axes swapped: `width` gets the default, `height` is forced to 100%, and the width is resolved against `getMeasuredWidth()`.

The trouble is the field names. `width` and `height` on the flex params are long, encoded flex dimensions. Those params probably extend the standard Android layout params, which also have int `width` and `height`. If so, the long fields hide the inherited ones. Whether a read returns the encoded long or the pixel int depends on the static type of the reference, which is easy to get wrong. The other flex params type calls the same thing `flexWidth`/`flexHeight`, so there is no single naming to rely on either. I want the encoded size fields renamed to `widthValue` and `heightValue` everywhere, so the name says "encoded flex value" and the inherited fields are no longer hidden.

I could have chosen `flexWidth`/`flexHeight` for everything, since one type already uses them. But `widthValue`/`heightValue` sits better next to the other params fields such as `top`, which are also encoded values. It also reads well in places like the animator, where a keyframe property writes the size. Adding accessors and keeping the old fields would leave the hiding in place, so a clean rename is better. Every access in this file changes mechanically: the sentinel comparisons, the 50dp default, the forced 100%, and the `resolve` call.

None of the logic changes. The sentinel still means "unset", and only then does the 50dp default apply. The cross axis is still forced to 100% every time, even if the caller set something else. Both alternate views still reuse the primary view's resolved size rather than resolving their own, so a header and its alternate stay the same size when they swap. I have to be careful that every spot is renamed. If a `.height` stayed behind and the inherited int field exists, the code would still compile but would compare an int pixel value against the long sentinel. That would silently skip the default.

Other code must follow. The map widget builds `FlexContainer2.FlexLayoutParams` and sets `flexWidth`/`flexHeight`, so it moves to the new names. The widget animator's `getFlexValue` writes keyframe sizes into a copy of the params, so it needs the new names too. It also probably needs to move to the current params and container types. Anything else in the project that touches these fields still needs a search, including reflection or script bindings that might look fields up by name.

A test should put a scroll target in both orientations with a pull header, its alternate, a footer and its alternate. Without an explicit size, each should measure at 50dp along the scroll axis and at the full measured size across it. With an explicit size, that size should be used. The alternate should always match the primary's measured size. A test for the animator should check that a width or height keyframe still changes the worked-out bounds.